The billing failure handler still reaches the analytics tracker through accessors that the tracker no longer exposes under those names, so it no longer builds. Billing failures should keep being reported to analytics, and only once the tracker is actually set up.

When a billing result fails, the handler builds a JSON object of parameters. It checks `ThinkingTracker.enabled` and then calls `ThinkingTracker.getInstance()?.track(...)`. The tracker's surface has been renamed across the project. `AdManager` now gates its user-property event on `ThinkingTracker.initialized`, `ApiClient` calls `trackWithResult`, and `AdEventReporter` uses `logEnabled` for ad events. This handler still uses the old names, so it has to follow.

I'll gate on `initialized` rather than `logEnabled`. That matches how `AdManager` reports a one-off analytics event, and it keeps `logEnabled` for ad events only. Whether `initialized` means exactly what `enabled` did still needs a check in the tracker. The SDK handle can still be null, so the safe call via `getSdk()?.track` stays. The separate `130009` response-code branch is unchanged. A test should show that nothing is tracked before initialization, and that after it one event carries the built parameters.